The device app list sent to the offer wall copies the host's client id onto every installed app. As a result, every app is reported as carrying the SDK whenever a client id is set. Only the host's own entry should carry its client id. Other apps should be flagged as having the SDK only when they actually include it, so the wall can tell them apart.

Right now buildAppInfo sets entry.clientId from SdkConfig.getInstance().getClientId() for every ApplicationInfo it sees. It then derives sdkInstalled from whether that id is null. So once the host has a client id, each package in the list gets that id and sdk_installed of 1. The fix is to assign the client id only when app.packageName equals context.getPackageName(). Foreign entries then have a null client_id.

For other apps, sdk_installed needs a real signal. An app that embeds the SDK declares its NccOfferWallStateReceiver, so I ask getPackageInfo for PackageManager.GET_RECEIVERS; with flag 0, pi.receivers would come back null. The check that looks through those receivers and sets sdkInstalled to 1 for a foreign package still needs to be written after the package info is fetched. A package with no receivers at all must give 0 and must not throw. The test should install one package with that receiver and one without. It should assert that the host entry keeps "c-host", that the receiver package reports 1, and that the plain package reports 0 with a null client_id.